On an order's web page, any page the web view loads is given the device location without asking. That includes other sites reached from our pages. Location should go only to our own server's pages, and any other origin should be refused.

Tapping a tel: link is also broken on newer devices. When the app does not hold the phone-call permission, nothing happens and the user gets no feedback. When it does hold the permission, the app places the call directly. Instead, a tel: link should open the dialer with the number filled in, and the user should place the call.

In `WebDetailsActivity`, the chrome client's `onGeolocationPermissionsShowPrompt` first calls `super` and then invokes the callback with `origin, true, false`. Every origin gets location, no matter which site the web view has navigated to. Whatever `super` does, the explicit `true` afterwards approves it for every origin anyway. `toCall` builds an `ACTION_CALL` intent. It starts that intent only when `Build.VERSION.SDK_INT < 23` or `checkSelfPermission(CALL_PHONE)` is granted. Otherwise it drops the tap silently, so on modern devices without the grant a phone link does nothing at all.

For location, the activity probably already has `isApiUrl` to tell our own server's URLs from others. I want to pass its result straight to the callback as the allow flag and stop calling `super`. The inline comment reflects my understanding that super lets every origin through, so calling it first would undercut the check. Retain stays `false`, so nothing is remembered between prompts. One edge case: the web view reports an origin without a trailing slash or path. I still need to look at `isApiUrl` to confirm it accepts a bare origin like that and not only full page URLs.

For calls, switching to `ACTION_DIAL` removes the need for `CALL_PHONE` entirely. The dialer opens prefilled and the user confirms, so the SDK check and permission check can go. So can the `PackageManager` and `Build` imports. The manifest probably still declares `CALL_PHONE`. Whether anything else uses it needs a look before dropping it.

In the test, `shareTelAndBackLinks` currently expects nothing on the first tel tap, then grants the permission and expects `ACTION_CALL`. It should now expect one tap to start an `ACTION_DIAL` intent whose data string is `tel:4001234567`. The `Manifest` import can go. For location, I'll drive the shadow web view's chrome client prompt twice. The first call uses the stub server's base URL with its trailing slash stripped, which is what the web view would report. The second uses a foreign origin. I'll collect the callback answers and assert our origin gets `true` and the foreign one gets `false`. The class comment should mention location too.